Screens and fragments that set up their action bar still cast the result of findViewById(R.id.toolbar) to Toolbar and import the AppCompat Toolbar class for that purpose alone. The cast is redundant noise, which IDEs and lint flag. Clean it up across the app so the code reads simply and warnings go away.

Each screen's addInitActionBar (and fragments' onInitActionBar) calls setActionBar((Toolbar) findViewById(R.id.toolbar), ...). Since findViewById is generic on activities and views in recent SDK and AppCompat versions, the return type can be inferred from the parameter of setActionBar. That makes the cast unnecessary. I probably should confirm setActionBar's first parameter is typed as androidx.appcompat.widget.Toolbar and not overloaded ambiguously, because inference depends on a single target type; the four-argument variant with a back drawable needs the same check. The alternative of using the binding's toolbar field would be cleaner still, but it depends on each layout's include structure, so I keep findViewById.

Once the cast goes, the Toolbar import becomes unused in SignInEmailScreen and the sibling screens and fragments, so I drop it wherever nothing else references Toolbar. Behaviour doesn't change: a mismatched view type would still fail at runtime, just at the assignment rather than the explicit cast. A build confirming compilation and that the toolbar still shows is enough.